In the post comment screen, a reply to another user does not show correctly under its parent comment when the reply's author has no nickname (the nick is null). Such replies should still appear under the right comment with a readable name and text.

The post comment fragment lists top-level comments and shows replies beneath each one, in the view tagged post_comment_reply_ plus the position. Replies carry replyCommentId and replyUserId, and the reply line builds its text from the author's display name and the content. When nick is null, that code probably breaks. It may dereference the null, drop the row, or print nothing usable, instead of falling back to another name. I still need to check which name source the fallback should use, and whether the parsing of the comment model tolerates a JSON null for nick.

I'll fix this where the display name is resolved, so every reply line benefits, rather than special-casing the test data. The test inserts a copy of comment 4 as a reply to comment 9 and to user 20001, with a null nick, on post 1. It then expects exactly "风行者同意，剧情确实很好。" under reply slot 1. The test removes the inserted row afterwards so other tests keep their fixtures.